The safety plan page is always an open form, even after the user has saved their answers, so there is no calm way to just read your plan. It should show the saved answers under their prompts with an "Edit my plan" button. It should open in editing mode only while nothing is saved yet. The old profile-style Edit button no longer fits this page.

Today StateContent kind 6 draws a plain secondary "Edit" button inside content(); its tap sets the bound state to true. That was the profile form's Edit button. The safety plan page now reuses these items for its view and edit modes, so kind 6 has to become its "Edit my plan". DischargeContent kind 6 already does exactly that and also flips the editing state to true. I could rename the label inside content(), but that would leave two versions of the same button that can drift apart in look and behaviour. Instead I override d() so kind 6 hands off to DischargeContent, and every other kind falls through to super.d() and content(). Kinds 20 and 21 keep their current branches.

One edge case: the state passed for kind 6 must be a w0.U_2, or the cast fails. Whoever builds this item for the plan page probably needs a look to confirm it passes the editing state created there. The neighbouring pieces move together. PairContent kind 12 becomes Save my plan, LabelFieldContent becomes the answer field, and editHeader becomes HealthCardSections 25. A test should check that tapping Edit my plan turns editing on and that chips and notes behave as before.